findRouteFareCheck copies its receiver into a local `context` variable only to pass it once to getMatrixRouteMapFares. The alias adds noise and hides that the receiver is the context being used. The function should read cleanly and behave exactly as before.

Inside the Context extension findRouteFareCheck, the first statement assigns `this` to a local `context`. Its only use is the next call, getMatrixRouteMapFares(context). Because the function is an extension on Context, `this` already is that context. The alias adds nothing and suggests some distinct context is involved. I'll pass `this` directly and drop the variable. I keep the explicit `this` argument rather than changing getMatrixRouteMapFares into an extension, because that would reach into other callers for no gain here.

Behaviour stays identical. Only the start row is read, an empty list comes back when start exceeds end, and invert handling is left alone. Existing tests on findRouteFareCheck should pass unchanged. If any pin the documented example of row 3 giving amounts 10, 10 and 25, that is the check that matters. Other files in this change probably make the same cleanup, and they still need a look.